The video-selection init callback depends on types from old packages: the engine listener from `callback`, `VideoSelection` from `selection`, and a selection-specific tracker that has a dedicated engine field. Those types have moved or been replaced, so this delegate no longer builds against the rest of the code. Update it to use the current listener, `VideoSelection` and holder types. The download-then-start behaviour and the error reporting must stay the same.

Today `SelectionInitCallback` imports `EngineListener` from `callback` and `VideoSelection` from `selection`. It stores its holder as a `SelectionTracker`, and in `onLoaded` it writes the loaded `FaceAnalyzerManager` into `videoSelectionEngine`. On a non-null engine it stores the engine and logs the initialize cost against `startTimeMs`. On a null engine it clears the field and, if a callback is set, calls `onError("create videoSelection engine failed")`. The listener now lives in `videodetect`, `VideoSelection` in `ai.features`, and the engine is to be held in the generic `InitResultHolder` from `ai.detect`, whose field is `result`. So I need to repoint the imports, change the field and constructor parameter types, and write to `result` in both branches. I keep a plain holder field rather than inventing a wrapper, because the callback only ever sets one reference.

The constructor still accepts a `VideoSelection.DownloadCallback` and assigns it to an `EngineListener` field. That only compiles if the relocated `DownloadCallback` still extends the relocated `EngineListener`, and I should check that. Whoever constructs this callback probably still passes a `SelectionTracker` and reads `videoSelectionEngine`, so those call sites need updating too. A test should pin down that a non-null engine lands in `result`, and that a null engine sets `result` to null and calls `onError` once with the same message. A null callback must not throw.